The big native ad loader depends on three app-specific helpers: one for the "ads loaded for language screen" state, one for the result callback, and one that feeds each loaded ad to that callback. Kotlin and Java screens that want a native ad must wrap their code in these helpers instead of passing a plain lambda, and cannot treat the loading state as ordinary lifecycle-aware LiveData. The loader should accept a normal function callback and expose the loading state as standard boolean LiveData. Delivery must not change: the ad, or null on failure, reaches the caller.

Right now the loader class stores the language-loading state in an `AdsLoadLangLiveData` built with a starting value of 0. Its getter and setter use that type. The result callback for `loadBigNativeAds`, `invokeNativeAdCallback` and the private `notifyNativeAdLoaded` is a `KeyFunction`, and the `AdLoader` gets a `NativeAdCallbackWrapper(nativeAdReference, 9)` as its native-ad listener. The meaning of the `9` is unclear. It probably picks a branch inside the wrapper. Either way the wrapper only passes the ad to the callback, and `invokeNativeAdCallback` already does that directly.

The need comes from the callers. The newer screens are written in Kotlin, and a Kotlin lambda is already a `kotlin.jvm.functions.Function1`. Making callers build a `KeyFunction` adds friction for nothing. Likewise, `AdsLoadLangLiveData` hides what is really a yes/no flag behind a custom class. Using `androidx.lifecycle.MutableLiveData<Boolean>` lets any screen observe it with the usual lifecycle handling.

I'll switch the field, getter and setter to `MutableLiveData<Boolean>`, and the three callback parameters to `Function1`. For the native-ad listener I'll pass a lambda that calls `invokeNativeAdCallback(nativeAdReference, ad)`, so there is one delivery path and no wrapper with a numeric selector. I could keep `NativeAdCallbackWrapper` and only change the type it holds, but then the odd constructor argument stays and nothing is gained. The three app-specific imports go, and I'll check whether those helper classes have any other users before removing them.

The initial value is the edge case. The old object was constructed with 0, but `new MutableLiveData<>()` has no value, so `getValue()` returns null and observers are not called until someone sets it. Any code that reads the value directly or unboxes it as a boolean has to handle null. The comment above the static initialiser still says the value starts at 0. It needs rewriting, or the field should get an explicit initial boolean, and I'll decide which once I see how it is read. The setter keeps replacing the whole instance, so observers attached to an earlier instance still miss later updates. That part does not change.

Callback delivery stays as it was. `onNativeAdLoaded` gives the ad to the callback unchanged. The failure path in the ad listener should still send null, so callers must keep handling null. `Function1` is used as a raw type here, so Java callers get no compile-time check on the argument. That matches the old looseness, and a typed parameter can come later. Every caller of `loadBigNativeAds`, `invokeNativeAdCallback` and the LiveData getter and setter across the project needs checking: Java callers may need to return `Unit.INSTANCE`, and observers written for the old state type need to observe a Boolean instead.

A test should check three things. A successful load delivers the same `NativeAd` object to the supplied function exactly once. A failed load delivers null and nothing else. The LiveData reports no value until it is first set, and an observer sees true or false after that. A direct test of `invokeNativeAdCallback` with a null ad should confirm that null passes through without an exception.